Every place that formats a TachographFile date calls toDateString or toDateTimeString with a bare literal 3. Examples are the driver card summary's validity, expiry and activity dates, and the date buttons on the activity pages. A reader has to work out that 3 means the short date style. The style argument should read as what it means, so the intent is obvious and stays consistent across the summary pages, activity pages, adapters and tests.

Right now DriverCardSummaryFragment formats the card validity begin, the expiry date and the activity range start and end with toDateString(3). The other summary fragments, the day-navigation fragments, their log lines and the specific-condition adapter use the same magic number. In java.text.DateFormat, 3 is the value of DateFormat.SHORT. The tests already compare against DateFormat.getDateInstance(DateFormat.SHORT), so the style the code means is clear. The integer just hides it. The clearest fix is to pass DateFormat.SHORT at every call site and import java.text.DateFormat where it is missing. That keeps TimeReal's signature as it is. I could add a TimeReal-specific constant or overload, but that would duplicate what the JDK already names, and the test needs the JDK constant anyway.

Because DateFormat.SHORT is 3, the output should be identical. Birth date still goes through toString and the card number stays as it is. I'll replace the literal in every file that uses it, including toDateTimeString(3, 3) in the adapter, and I'll grep for any leftovers. The navigation test should go on asserting that the button text equals toDateString(DateFormat.SHORT). It should also check that the picker's min and max, formatted locally with the SHORT style, match it. That pins down that nothing in the visible output changes.